Turning lock monitoring off and on again on Windows does not behave cleanly. When monitoring is disabled, the background job is cancelled, but the hidden native window and its message loop stay alive until some later message happens to arrive. Every re-enable also registers one more workbench shutdown listener. Disabling should end the message loop promptly, repeated enable/disable cycles should not pile up listeners, and a later re-enable should start with a clean state.

Right now stop() only calls monitoringJob.cancel() and clears isRunning. The message loop is blocked inside the native window procedure, so it notices the cancel only when the next window message arrives. The hidden window stays registered and alive until then. Each time init creates the window it also calls addShutdownHook(), so every restart adds another workbench listener. The closing semaphore is never drained either, so a permit left over from an earlier close can carry into the next cycle. In the destroy path, UnregisterClass is called before DestroyWindow. That order is probably wrong: a window class generally can't be unregistered while a window of that class still exists.

My fix is to have stop() call close() after cancelling. close() already posts the private destroy message once closed is false, which ends the loop right away. I don't need a second shutdown path for this. I'll add a shutdownHookAdded field so addShutdownHook() runs only on the first init, rather than trying to remove and re-add the listener each cycle. I'll also drain closing's permits before setting closed to false. In the teardown, I'll move UnregisterClass after DestroyWindow and keep the session-notification unregister first. The comment in the caller in PlatformActivityMonitor needs updating to say that stop() now closes the window.

Edge cases: stop() before any init does nothing, because it only acts when monitoringJob is non-null. Tests should pin down three things. Repeated init/stop cycles register the shutdown listener exactly once. stop() ends the loop without waiting for an external message. A second init after stop works and can be closed again.